In the recommend list's loading-state loop, the local variable holding each card's album id is called `albumId1`. That name is easy to confuse with the player's `albumId` it is compared against. Give it a clear name so the comparison reads correctly, with no change in behaviour.

The loop walks `kaolaAlbumEntities`. For each card it reads `albumInfo.getAlbumId()` into a local named `albumId1`. If that id is null, it clears the card's loading flag and sets `needChange`. It then compares the id against `albumId` with `TextUtils.equals` to decide whether the card's spinner follows the play state (state 6, preparing). The two names differ by a single digit, so a reader can easily mix up the card's id and the current player's id. That is the only problem here. The logic itself is fine.

I'm renaming the local to `cardAlbumId` in its declaration, the null check and the equality call. These are the only uses in the loop, so nothing else needs changing. I'm keeping the variable rather than inlining `getAlbumId()` twice, because the named local keeps the two checks readable. No test change is needed. Existing behaviour for null ids and for matching ids should stay identical.